The black frame around the panning view's thumbnail does not always hug the image. It can come out a pixel too large or too small. Also, after the image is cleared, a stale view rectangle lingers and mouse hit tests can act on an image that is gone. The frame should match the thumbnail exactly, and clearing should leave nothing to hit-test.

Right now the frame size comes from the panel rectangle minus twice the rounded margins: rect.width − rint(2 × widthTranslation) + 1, and the same for height. That only equals the thumbnail size when the panel's leftover space splits evenly between the two sides. When the margin is fractional, the rounding of the doubled margin and the rounding of the frame's origin (round(widthTranslation − 1)) don't line up. The frame then misses the thumbnail by a pixel. Since the frame is meant to sit one pixel outside the thumbnail on every side, I'll compute its width and height straight from displayImageWidth and displayImageHeight plus one. It then tracks the image no matter how the margins round. viewRectangle already uses the display sizes, so both will now derive from the same values.

Separately, the branch that clears the image resets displayImage and the display sizes but leaves viewRectangle as it was. viewRectangle is only refreshed during painting, so the mouse code can still find an old rectangle after the image goes away. I'll set it to null in that branch. The mouse handlers probably need checking to make sure they tolerate a null viewRectangle. A test should check the frame bounds for odd and even leftover margins, and that viewRectangle is null once the image is cleared.